AudioCacheService uses the qualified form AudioCacheService.this in two places where it refers to itself: building the cancel intent for FileDownloader and sending the cache error broadcast. It does so even though neither call sits inside an inner class. This reads as if an enclosing instance were involved, which misleads readers. The code should say plainly that the service itself is meant, with behaviour unchanged.

When the cache status is DOWNLOADING, the cancel path builds an Intent aimed at FileDownloader from AudioCacheService.this.getApplicationContext(). The error broadcast path calls AudioCacheService.this.sendBroadcast(cacheError). These look like plain instance methods of the service and not code inside an anonymous or inner class, so the qualifier is probably redundant and points to the same object as this. The neighbouring call, this.startService(cancel), already uses the unqualified form, so the file is inconsistent with itself. I still need to confirm that both sites really are outside any nested class before changing them.

I will use this.getApplicationContext() and this.sendBroadcast(...) to match startService. I could drop the receiver altogether, but writing this keeps the existing style. The intent action, the extras and the broadcast contents stay as they are. The existing tests, which drive the service through its intents, should still see the cancel reach FileDownloader and the error broadcast arrive carrying its message and file extras.